Several names in the app are misleading or misspelled, and that makes the code harder to read and search. In the offers fragment, the text field that shows the current offer plan is named as if it held blog content. The feed parser's offers-reading method has an opaque numbered name. Elsewhere, a pricing-table field, a layout params field and a service constant are misspelled, and a domain text field has a generic name. Rename them so each name says what it holds, and leave behaviour unchanged.

In OurOffersActivity the TextView field is called blog_content, yet it is looked up from R.id.offer_plan. It only ever shows the first offer description, or "Not Found", or the no-offers message. The background task fetches the offers feed through BaseFeedParser.parse2(). By its own doc comment, parse2 reads title and description and leaves content as "", which is read(false). Neither name tells a reader what is actually going on. I'll rename the field offer_plan to match the view id, and rename parse2 to parseWithoutContent so the call site explains itself. I am not adding a wrapper or a deprecated alias, because the rename is mechanical and an alias would keep the confusing name around.

The rename has to reach every reference in this fragment: the findViewById assignment, the three setText branches (empty titles, empty desc, empty first desc), the Html.fromHtml branch, and the final setVisibility. A missed reference would fail to compile, not misbehave. The same pass also covers the other files. BlogMessage's comment on getContent mentions parse2. ResellerHostActivity has lin_pricing_tabel, plus a comment that names it. DomainActivity has someEditText and headerPraams. Constants has service_ityem. Any other users of that constant, or of parse2, probably live elsewhere in the project and still need a search.

Behaviour should not change. The appended titles and desc lists, the index-0 choice, and the empty checks all stay as they are. A test only needs to confirm that the project builds and that parseWithoutContent still returns messages whose getContent is "".